Stretching audio with the random stretcher leaves the output buffer only partly filled. It also bunches the inserted filler frames together instead of spreading them among the real ones. Stretched output should fill the destination completely, with the added frames spaced evenly between the source frames.

The interleaving loop tracks two progress ratios. p0 is framesLeft over framesPerChannel, and p1 is randomFramesLeft over randomFrameCount. Each step emits whichever stream is further behind. The loop keeps going only while both counters are positive, so as soon as the real frames run out, any random frames still owed are never written and the tail of dst stays empty. The update of p1 inside the loop also divides by framesPerChannel instead of randomFrameCount. That puts p1 on a different scale from its starting value and distorts the spacing. I'll change the condition to continue while either counter is positive and use randomFrameCount when p1 is recomputed. The random-frame branch already guards on the count, and once a stream reaches zero its ratio should probably read 0, so the other stream wins each comparison.

A test should stretch two samples into eight slots on one channel and check three things: the output has no space left, index 0 holds the first sample, and index 4 holds the second, which shows the fillers are spread evenly.